When the highlight timeline view is reinitialised after a match that went past 90 minutes, later highlights at 90 minutes or beyond no longer extend the timeline with the extra cell and slots. Each fresh build of the view should handle stoppage-time highlights the same way, so later matches display correctly.

The view's init routine clears mLinearHighlightHome, mLinearHighlightAway and mLinearMatchTime and rebuilds the cells, each sharing one weight-1 LayoutParams. setHighlight calls repaintTimeLine once for the first highlight at minute 90 or later. That call appends one extra played cell and one extra slot per team. It then sets flagRepaintLine so the extension isn't repeated. But the init routine never clears flagRepaintLine. After one over-90 highlight, every later rebuild of the same view instance, for example a recycled view bound to another match, skips the extension. The existing comment even admits that init does not reset the flag.

The fix is to set flagRepaintLine to false in init, right after the three removeAllViews calls. The flag then tracks exactly the children that were just wiped. I'll also correct the comment. I'd rather do this than reset the flag inside repaintTimeLine or drop the flag altogether, because the once-per-build guard is still needed inside a single match. A test should run init, add a highlight at 90 or later, run init again, add another such highlight, and check that the time and team containers each get their extra child again.